The naming in the hand-device list manager is confusing. The public field that holds the top-level tabs is called `categoryList`, and its element type is called `CategoryItem`. Meanwhile the per-type device buckets are also described as category lists, and the activity that shows the list is moving to accessors named for categories and subcategories. Readers cannot tell tabs from buckets. I want the tab collection and its element type named for what they are, with callers updated to match. Behaviour must not change: the same tabs, in the same order, with the same devices.

Today `HandDevicesManager` keeps a public `categoryList` of `CategoryItem(type, name)` entries. `sortAndAddCategories` appends one entry per surviving type and never clears the list. `swapCategoryOrder` then walks the finished list, finds the entry with `mType == 1` and a secondary entry, and swaps them when both exist. These entries are the tabs the UI shows. Separately, `categoryTable` holds `List<List<MainHelpEntity>>` buckets per type. The device-insertion method also calls its local bucket variable `categoryList`. So one name refers to two different things. The list activity is switching to `getCategoryList` and `getSubcategoryNames` for the buckets, and it builds title rows as `HandDevicesManager.DeviceCategory`. Leaving the tab field as `categoryList` next to a `getCategoryList` that returns buckets would make this worse.

I'll rename the field to `tabList` and the nested class to `DeviceCategory`, including its constructor. Every use inside the manager follows: the loop and `Collections.swap` in `swapCategoryOrder`, the append in `sortAndAddCategories`, and the comments that describe ordering and append-only behaviour. I could keep `CategoryItem` and only rename the field. But the activity already builds `DeviceCategory` instances, so the class name has to match. A plain rename keeps the fields, including `mType` and `mName`, exactly as they are.

Two smaller points. The local bucket variable in the insertion method becomes `tabList`, which still shadows the field, just as it shadowed `categoryList` before. It is harmless, but I'll keep it in mind when reading that method. The "is empty" log in the sort loop now says `tabList`, even though that check is on an entity bucket. The bound check `categoryIndex >= 0 && categoryIndex < list.size()` stays as it is, so out-of-range devices are still dropped silently.

Other code probably reads `categoryList` or `CategoryItem` directly, most likely fragments and adapters building the tab strip. I need to search the whole project, since the build will break anywhere I miss. Any reflection or serialization that uses these names needs a look too. For tests, I'd pin down that after a full build `tabList` holds the same types and names in the same order as before, with the router entry swapped only when both it and the secondary entry are present. I'd also check that building twice still appends rather than resets, so behaviour matches the current code.